The player's subtitle display mode, fixed or self-adapting, is exposed under the name ScaleMode. The IJK-based player names it with setScaleMode and getScaleModeValue. Yet it has nothing to do with video scaling: it carries the server's "subtitlemodel" value and is delivered through SubtitleListener.onSubtitleModel. The Android MediaPlayer variant already calls its setter setSubtitleModel, but it takes a ScaleMode. Callers reasonably assume this controls picture scaling. The concept should be named after subtitles consistently across the enum, both players and the listener documentation, with the fixed and self-adapting values and their behavior unchanged.

Right now DwMediaPlayer keeps a ScaleMode field and an int scaleModeValue. setScaleMode stores the enum and caches its value(), and the comment there notes that the argument must not be null. getScaleModeValue returns the cached int. In PlayInfoLoader, when qualityCopyDemo has "subtitlemodel", the int is overwritten with the server's value. If no mode was set explicitly, the listener gets the server value. If one was set and differs, the explicit value wins and the listener is notified. If the key is absent and a mode was set, the listener gets the explicit value. The logic is fine. The problem is only the name: everything this type touches is subtitle-related, and "scale mode" misleads anyone reading the API.

I am renaming rather than adding a second enum or an alias. Two types for the same two constants would just spread the confusion. The enum itself becomes SubtitleModel, keeping FIXED(0) and SELF_ADAPTION(1) and value(). In this class the field, the cached int, the setter and the getter become subtitleModel, subtitleModelValue, setSubtitleModel and getSubtitleModelValue. That matches the setter name DwAndroidMediaPlayer already uses, so both players expose the same call. The comments inside the loader are reworded too, so they talk about the subtitle model instead of a scale mode.

Everything else that refers to the type has to follow. DwAndroidMediaPlayer's subtitleType field and its setSubtitleModel parameter switch to SubtitleModel. The SubtitleListener doc comment should name the new type. Any app code calling setScaleMode or getScaleModeValue will stop compiling, which is intended, but I still need to search the project for remaining references. The override and notification branches must come out behaviorally identical, just with new identifiers. The null requirement on the setter stays as it is.

A test should pin down the three loader paths after the rename. With no explicit model, the server's subtitlemodel reaches onSubtitleModel. With an explicit model that differs from the server's value, the explicit value is reported and returned by getSubtitleModelValue. With no subtitlemodel key but an explicit model, that model's value is reported. It should also check that FIXED and SELF_ADAPTION still map to 0 and 1.